The repository factories, including the one that builds NetCostRepository from a RechargeApi, refer to their DI contract and metadata annotations through unclear short names like h_2, t_2 and x_2. Nobody can tell what they mean or match them to the Dagger types they stand for. The factories should use the Dagger factory, provider and metadata types by their real names, so they read plainly and line up with the rest of the graph.

Right now NetCostRepository_Factory implements h_2<NetCostRepository> and holds its RechargeApi source as a t_2<RechargeApi> in netCostServiceProvider. It carries @e_2, @w_2 and @x_2 with the string "dagger.hilt.android.scopes.ActivityRetainedScoped". Its behaviour is already simple: get() calls newInstance(netCostServiceProvider.get()), and the static create wraps a provider in a new factory. Nothing is cached, as the class comment says. The problem is only naming. The g7 types play the roles of Dagger's Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata, but the code hides that. So I'll switch the imports to the dagger.internal types and keep the bodies, the scope string and the comment as they are.

I'm not adding a local wrapper or alias for the g7 names. That would keep two vocabularies alive. The same swap has to land in every sibling factory at once: WorkRepository, JobRepository, FormRepository, TaskRepository, UserRepository and NetGiftViewModelFactory. NetGiftViewModelFactory takes a Provider of NetCostRepository, so its signatures have to agree with this one. Callers of create probably pass g7 providers today, and those still need a look. A test should build the factory from a Provider of a stub RechargeApi and check that each get() returns a new NetCostRepository.